The help screen test builds its dependencies from a test-only parts object rather than the program wiring the app actually uses. The test should use the app's real program object, so it exercises the same service and configuration setup as production and fails if that setup breaks.

Right now HelpTest creates `program` as a `HelpTestParts` instance. It takes `service<HelpService>()` and `configuration` from it to build the `HelpRepository`, then uses it inside `with(program)` in the view model factory. Because the test has its own parts class, the help feature is tested against wiring that can drift from what the app ships. The test already starts a real `Backend` in a class-level setup and stops it in `@AfterClass`, so it has nothing that needs a fake. Swapping in `com.melrevia.ProgramM` lets the test go through the real construction path.

`ProgramM` probably needs to offer the same `service` and `configuration` members, plus whatever the factory block calls through `with(program)`. I still need to check that. If `HelpTestParts` has no other users, it can probably be deleted. The test should confirm that the help screen still loads answers through the real program wiring against the running backend.